Some names in ContactsActivity are misspelled or say nothing about what they hold. The method that wires up the letter views is called intViews. The local variables holding each contact's name are called string and getText. This makes the code harder to read and search. I want clear, correctly spelled names, with the behaviour left exactly as it is.

The method that connects the 26 letter views to one handler is named intViews, which is a misspelling of initViews. It is public and called from the activity's setup code. Renaming it means updating that call too. I should also search the project for any other caller, since a public method could be used elsewhere. In the letter handler, the loop stores each contact's name in a variable called string. In the typed-text search it is called getText, which reads like a method call. Both hold the result of getName(), so I'll name both of them name.

This is a pure rename. The case-insensitive regionMatches in the letter handler stays as it is. So does the case-sensitive startsWith on the trimmed text in the search, and the fallback position of 0 when nothing matches. The comments that document those rules still apply unchanged. The log tags, including the oddly worded "getted text is", are runtime output, so I'm leaving them alone rather than mixing a behaviour change into a rename.

No new tests are needed. Compiling proves the renamed method and its caller line up. Existing checks that tapping a letter scrolls to the first matching name, and that typed text selects the first case-sensitive prefix match, should pass without changes.